The splash routing tests repeat checks that belong to the tests of the screens the splash opens. They assert that both eKYC flags of the provider jump straight to the eKYC OTP screen, that a missing daily 2FA opens the authenticate screen with type "DAILY", and that a plain configuration goes to the action screen. Each of those routes should be covered once, in the test of the screen it reaches. The splash routing tests should keep only the cases that are about the splash itself. With less overlap, a single routing change breaks one test, not two.

Today `ekycOtpFlagsOfTheProviderSkipTheSplash` builds an `AppFlow` with both eKYC flags set (the seventh and eighth arguments) and expects `EkycOtpActivity`. It then clears the eighth flag and expects `SplashActivity`. `settingsFetchedRouteToDaily2faActionOrMainScreen` first opens the splash with `enableDaily2fa(true)` and expects `AuthenticateActivity` with a "DAILY" type extra. It then stores today's date under "LAST_2FA_AT" plus `Provider.INSTANTPAY` plus `AepsKit.AADHAAR` in dd/MM/yyyy form and expects `ActionActivity`. After that it restarts with a plain `config().build()` and expects `ActionActivity` again. The OTP route, the pending daily 2FA route and the no-2FA route probably already have coverage in `EkycOtpActivityTest`, `AuthenticateActivityTest` and `ActionActivityTest`, so I still need to check each of those before I drop anything here.

I will cut each test down to its splash-only case rather than delete it. The first becomes `ekycFlagWithoutItsOtpFlagOpensTheSplash`: the eKYC flag alone must still open `SplashActivity`. No other screen owns that fact. The second becomes `settingsFetchedRouteToTheScreenOfTheFlowOnceTodays2faIsStored`. It starts with daily 2FA on, stores today's 2FA date before opening the splash, and expects `ActionActivity`. That branch is the splash's own decision to skip authentication. Short comments will point at the tests that now own the other routes, so a reader can find them.

After trimming, the `AuthenticateActivity` and `EkycOtpActivity` imports are unused, so they go. The rest of the second test, after the `ActionActivity` check, stays as it is. The date must be written before `open(SplashActivity.class)`, and in the same format and key the splash reads; if not, the test drifts back into the authenticate route.